When the balanced preset is applied to audio at a low sample rate such as 22.05 kHz, the EQ can blow up and emit non-finite samples. The cause is an EQ band that sits above the Nyquist frequency. Playback should stay finite and audible at any sample rate, and a test should guard against this coming back.

BiquadFilter.configure computes w0 straight from freqHz and the sample rate. If a band's frequency is above Nyquist, for example the 16 kHz band of DspPresets.balanced against 11.025 kHz at 22050 Hz, sin(w0) goes negative. That makes alpha negative and the filter unstable, so NaN or infinite values spread through the buffer. The fix is to clamp the frequency to sampleRate * 0.45 inside configure. Putting the clamp there covers every filter type and every caller, where dropping out-of-range bands in the engine would not. Clamping also means the band still does something rather than vanishing.

This file gets a test in AudioDspEngineTest. It runs a 440 Hz stereo sine through AudioDspEngine(22050, 2) with the balanced preset's eqBands, then checks two things: every sample is finite, and settledRms stays above 0.1. The second check catches a fix that silences the output, which would also pass the finite check.